The main activity's setup and drawer code is cluttered with leftovers: explicit casts on every view lookup, throwaway local variables that are immediately copied into fields, an intent variable with an odd "2" suffix, a second lookup of the drawer by id just to close it after a menu selection, and a camera-result guard that checks for a signed-in user twice. Other screens in the app are being tidied the same way. I want this activity to read cleanly and consistently with them, with exactly the same behaviour for the drawer, Back, the terms link and photo uploads.

Right now `castView` looks up the toolbar, drawer layout and navigation view with explicit casts. It also parks the toolbar and the `ActionBarDrawerToggle` in locals before copying them into `this.toolbar` and `this.toggle`, and then uses a mix of the local and the field. `onBackPressed` does the same dance with a `DrawerLayout` local. None of this changes behaviour. It just makes the reader check that the local and the field really are the same object. I plan to assign straight into the fields and use the fields from then on.

The casts are redundant because `findViewById` infers the return type from the assignment target. This probably depends on the compile SDK being new enough for the generic signature. The sibling fragments are dropping their `AdView` casts in the same way, so I'm assuming the build already supports it, though I'll confirm against the module's build config. In `onNavigationItemSelected`, the final close goes through a fresh, cast lookup of `R.id.drawer_layout` even though `this.drawer` already holds that view. Switching to the field is fine because the navigation listener is registered in `castView` only after `this.drawer` is assigned, so a selection can't arrive before the field is set. I'm also renaming `intent2` to `intent`, since there is no first intent in that branch.

In `onBackPressed` I'm deliberately keeping the re-lookup by id and the store into `this.drawer`. The comment there describes that behaviour, and this change is meant to be purely cosmetic. I'm only removing the local variable, so the open check and the close both act on the field, which now holds the freshly found view.

The camera-result guard in `onActivityResult` currently calls `this.mAuth.getCurrentUser()` as the first and the last operand of the same `||` chain, with the `data.getData()` assignment to `uri` in between. The trailing check adds nothing, since the first operand already dismisses and returns when there is no user. Dropping it keeps the short-circuit order, so `uri` is still assigned only after the user check passes. The dismiss-and-return path is also unchanged.

Since the goal is zero behavioural change, any test should pin down the existing flows. Back with the drawer open closes it without leaving the activity. Picking a navigation item closes the drawer. The terms item fires an `ACTION_VIEW` intent for the same URI. A camera result with `RESULT_OK` but no signed-in user, or no data URI, dismisses the progress dialog without uploading. The hamburger icon should also still toggle the drawer after `syncState`.